The tablist helper class is very hard to work with. Its five public methods carry near-identical names that differ only by parameter list or a capital letter: updating the tablist, resetting a player, limiting visibility to the same world, sending the title and filling in the region name. The plugin instance, economy and scoreboard manager accessors it uses are just as opaque. Callers such as the join and move listeners cannot tell which helper they are invoking. Every method should have a name that says what it does. Behaviour must stay exactly as it is.

Right now `Tablist` exposes `aux(Player, boolean)`, `aux(Player)`, `Aux(Player)`, `aux(Player, String, String)` and `aux(Player, String)`. The boolean variant calls the three-argument one to send the title. It calls `Aux(p)` for per-world visibility when `Tablist.PerWereld` is set. `aux(Player)` resets walk speed to 0.2f, removes JUMP and drops the scoreboard. Only overload resolution or a single capital separates `aux(Player)` from `Aux(Player)`, so a slip at a call site picks the wrong one and still compiles. The root cause is naming, not logic. I want to rename rather than add comments, because comments do not help at call sites like `Tablist.aux(p, true)` in `Join`.

I'm going with `update`, `reset`, `showSameWorldOnly`, `sendTitle` and `replaceWorld`. The field and accessors these methods touch get the same treatment: `SDB.CON` becomes `SDB.plugin`, and `ScoreboardManager.aux()` becomes `getInstance()`, with `removeBoard` for the reset. The region lookup goes through `Move.getRegionsAt`. Those renames cascade, so I also need to update `Move.refreshScoreboard` to call `sendTitle`. In `Join`, `Tablist.update(p, true)`, the scoreboard accessors, `SDB.plugin` and `SDB.economy` all need updating. `VariableManager` and `PlayerInteract` pick up the matching renames. Other callers of the old names in files I haven't opened still need a look; the compiler will flag them. I'll leave the remaining unclear calls such as `aux.aux(p)` and the `me.wouter.AuX.aUx.aux` region check alone for now, since I don't want to guess their meaning.

Nothing should change at runtime. Any test should confirm the following. `update(p, true)` sends a title only when `Title.Enabled` is true. Same-world visibility runs only under `Tablist.PerWereld`. `reset` still sets speed 0.2f, clears JUMP and removes the board. Title text still has `&` turned into `§` after region substitution.